The speech-draft fragment and its sibling video fragments reach the router through an unclear alias, `a_2.j().d(...)`, in place of the library's usual entry point. This makes navigation calls hard to read, search for and maintain. Routing should read as ordinary ARouter usage, with the same paths and behaviour.

In BaseSpeechDraftFragment, when the user is not a valid VIP, the code opens "/vip/vipCenter" through `a_2.j().d(...)` and then `navigateForResult(this, REQUEST_VIP_CENTER)`. The name `a_2` and its methods `j` and `d` are unclear. From how they are used, `j()` returns a router instance and `d(path)` builds a postcard, since the result is passed to `navigateForResult` and elsewhere to `withInt`, `withString` and `.navigation()`. So I read them as ARouter's `getInstance()` and `build(path)`. I plan to call `ARouter.getInstance().build(...)` directly and import `com.alibaba.android.arouter.launcher.ARouter` in place of `p0.a_2`.

I could add a local wrapper, but that would only bring back the same indirection. The same alias is used in the PPT base fragment, both video subclasses, VideoDetailFragment and VideoDownloadRepository, and probably in other places, so they all get the same swap. Route strings, extras and request codes must not change. A test should check that the non-VIP branch still opens "/vip/vipCenter" with REQUEST_VIP_CENTER. I still need to check that `navigateForResult` accepts the Postcard type that `build` returns.